The dispatch helpers (the callback dispatcher, the deliver runnables and the rejection handler) are still written against the old network task class and its old field names: cancelled, mainHandler and callback. Since tasks now go through the abstract network data task base class, these helpers have to work against that base class. Then any concrete task gets cancellation checks, main-thread delivery and rejection errors without extra wiring.

Right now CallbackDispatcher holds a NetworkDataTask. In onSuccess, onNotModified and onError it checks task.cancelled, and if the task is not cancelled it posts a Deliver*Runnable through task.mainHandler. The runnables check the cancelled flag again on the handler's thread before calling the callback and then onComplete. The rejection handler polls the oldest queued runnable. If that runnable is a NetworkDataTask, it reports REJECTED through task.callback. All of these depend on the concrete type. I want them to depend on AbstractNetworkDataTask<?, ?>, using its fields mCancelled, handler and mDataHandler.

Using the wildcard generic keeps the dispatcher independent of each task's data types. The double cancellation check stays as it is: once before posting and once inside run(). That covers a cancel that arrives after posting but before delivery. These fields are read across threads. Whether mCancelled is volatile in the base class still needs a look. The instanceof check in the rejection handler must test the abstract type, or subclasses would be dropped without an error. A test should cover three things: a cancelled task gets no callbacks, a runnable posted before a cancel delivers nothing, and a rejected queued task gets REJECTED with status 0.